On the search results screen, when a new search fails or returns no data on its first page, the previous search's results stay on screen and no empty-state view appears, unlike an empty first page. The first page should always show the empty state, while later pages keep loaded items.

The success path already treats `pageIndex == 1` as the first page. An empty first page there clears `list`, hands it to `listAdapter.setData` and shows `lv_no_content`. The other branch, which shows the "暂无数据" toast, only resets the adapter when `pageIndex == 0`. Going by the success path, pages are numbered from 1, so that check probably never matches. A failed or empty first search therefore keeps the old rows and never shows the empty state. I am aligning that check to 1 so both branches agree on what the first page is.

In the success path, I am replacing the in-place `list.clear()` with a fresh `ArrayList`. The adapter probably holds the same instance through `setData`, so clearing it in place mutates data it already owns. How `setData` handles being given its own list still needs a look. A new list avoids that coupling and matches what the failure branch already passes.

A test should cover two cases. First, a search with results followed by a search whose first page is empty, or whose response is not successful, should leave the adapter empty with `lv_no_content` visible. Second, an empty or failed later page should leave the loaded items untouched.